The ad code builds AdWatchResult with inconsistent argument names. The native-ad loader uses type and restricted, while other callers use canonicalType, errorMessage or localRestricted. Every call site should use the same names so the ad modules compile against one result shape and the local-restriction case is reported the same everywhere.

In loadNativeAdIntoSuspend, two calls build AdWatchResult. One is the early exit when the ad is locally restricted, which passes type = canonicalType and restricted = true. The other is the config-unavailable exit, which passes type = canonicalType and a message reason. Elsewhere, showAdFlow passes canonicalType, errorMessage and restricted, and showRewardAd passes type and localRestricted. The AdManager refactor is settling on message, adType and silent. That means these named arguments here no longer line up with the result class, and probably will not compile.

The fix is to rename the arguments only, to adType and silent. The values stay the same: an empty message and a silent failure for the local restriction, and the resolved reason or R.string.ad_unavailable otherwise. I keep named arguments rather than switching to positional ones. Positional arguments would hide mismatches like this one.

A test should pin down that the restricted path completes with success false, silent true and the canonical adType. It should also check that the unavailable path carries the reason through as message, with silent left unset. Other constructors of AdWatchResult still need a look.